The invoice list screen has fallen out of step with the shared sortable-list base class and the newer model types that the other list screens already use. Its create, copy-and-edit, edit and show handlers and its per-action event message probably no longer hook into the base class, and its lock, cancel, credit and dunning dialog results are still cast to the old document type. The invoice list should behave as before: open the same routes with the item's extras, show the same warning per action, and pass the dialog's invoice to the view model under the current model type.

Right now the fragment overrides onItemCreate, onItemCopyAndEdit, onItemEdit and onItemShow. It passes item.getBundle() as extras when opening "invoice/edit" and "invoice". It maps Action values such as lock, cancel and rebuildDocument to warnings in showEventMessage. In onDialogResult it casts result2 to model.Document before calling lockInvoiceAsync, cancelInvoiceAsync, creditInvoiceAsync or dunningInvoiceAsync. The supplier and todo fragments already override onItemEdit2, onItemShow2 and onItemCopyAndEdit2. That tells me the shared base now dispatches through those names, so the invoice overrides are probably stale. The @Override annotations should make that a compile error, or at best the hooks are silently never called.

I'll rename the invoice overrides to onItemCreate2, onItemCopyAndEdit2, onItemEdit2 and onItemShow2 and keep each super call. The event-message override becomes onRequestStarted, and its fallthrough goes to super.onRequestStarted. The extras come from item.getResources2(), matching what the delivery note, supplier and todo fragments pass. In the dialog branch the casts target app.model2.Invoice5, and the import of model.Document is replaced with it. I'm choosing to follow the base class rather than keep bridge methods under the old names. Every sibling fragment is moving the same way, and two names for one hook would invite double dispatch.

The routes, the shouldReplace() flag, the empty id for create and the item id for copy-and-edit stay as they are. So do the request and result codes and the warning strings per action. Only the hook names, the extras source and the cast type change.

There are a few edge cases. Moving the warnings into onRequestStarted changes when they might appear: if the base calls that hook as a request begins rather than when it completes, "locked" or "document rebuilt" could show before the operation has actually succeeded. I need to check the base's call site before trusting that the meaning still holds. The casts are only as good as what InvoiceActions puts into result2. If any of those dialogs still hands back the old type, the matching branch throws ClassCastException instead of quietly doing nothing, so I need to confirm all four dialogs produce Invoice5. Unmatched codes still reach super.onDialogResult unchanged.

Other pieces have to line up too. InvoiceListItem needs getResources2() to return whatever openItemWithBundle expects. InvoicesViewModel's four async methods need to accept Invoice5. InvoiceActions probably needs its dialog payloads updated. Any other subclass of SortableListFragment still using the old hook names should be checked too.

A test should pin down the following:
- Create opens "invoice/new" with an empty id.
- Copy-and-edit opens "invoice/new" with the source id.
- Edit and show open their routes carrying the item's resources.
- Each listed Action produces its specific warning, and others fall through to the base.
- Each request code paired with its expected result code shows the wait overlay and calls the matching view-model method with the Invoice5 instance, including the cancel reason string.
- A mismatched result code reaches the base handler.